When a user is logged out, whether because the session expires or because they sign out from Settings, every pending network request should be dropped. Today the "cancel everything" code is copied into several places. Each copy has to be kept in step by hand, so logout behaviour can drift between them. One shared way to do this is wanted.

In ApiClient's logout path, the code clears the saved password, calls HttpManager.setLoggedIn(false) and destroys BroadcastDiscovery. It then calls cancelAll on HttpManager.getRequestQueue with an anonymous RequestQueue.RequestFilter whose apply always returns true. The same anonymous filter is written out in Setting's logout and in HttpManager's own token-clearing path. I'll put it once in HttpManager as a static cancelAllRequests(Context), since HttpManager already owns the shared queue, and point all three callers at it. I'm choosing this over cancelling by tag because these logout paths want every request gone whatever its tag, and a tag-based cancel would only catch tagged requests.

Once ApiClient stops naming Request, its com.android.volley.Request import becomes unused and can go. RequestQueue stays imported because it is probably still used elsewhere in the file, so I still need to check that. Setting loses both Volley imports. A test should check that after logout, queued requests with different tags or no tag are all cancelled, and that Login is still started with FLAG_ACTIVITY_CLEAR_TOP.